AnimationToggleAction no longer compiles against the current view and attribute APIs. It assigns the result of view.getAttr() to an Attr without a cast, and it reads a layoutNode field directly. It needs to build again and keep the same toggle and relayout behaviour.

Right now invoke takes the view's attributes through view.getAttr() and stores them as Attr props. When the animation stops and props.hasAnimation was set, it clears the flag, reads props.layoutNode, and requests a layout on the target if that node exists and is dirty. The problem is probably that getAttr() on AbstractBaseView now returns a more general type. Also, the layout node is probably no longer reachable as a public layoutNode field and sits behind an accessor, getFlexNode(). Both uses fail to compile.

The smallest fix is an explicit (Attr) cast on the getAttr() result and a switch to getFlexNode(). I'd rather not make getAttr() generic or widen Attr's API, because those choices touch other callers. The cast assumes every view reaching this action carries an Attr, and that needs a look. The null and dirty checks stay as they are. A test should confirm that stopping after a running toggle clears hasAnimation and calls requestLayout only when the flex node is non-null and dirty.